When a user redeems cashback in the cart and taps proceed, checkout opens but the payment attempt goes unreported. The attempt should be reported with the cashback-adjusted payable amount, the cart's item count, the currency and the coupon's details. Checkout needs to know once the report has gone out, so the payment step can continue reliably.

Today the proceed button always calls `viewModel.start()`, whatever the cashback state. The view model already has a `trackJob` and `TrackPayAttemptCoroutine`, which takes a payable amount, an item count as a string, `currencyType` and a coupon JSON. So reporting an attempt is mostly a matter of calling it with the right figures. The proceed handler is probably moving to branch on `cashbackAmount != 0.0` through a cashback payment action, and that action needs an entry point in this view model that takes the figures it already holds. I accept the coupon amount, total discount, code and retry flag so the caller can pass its whole payment record. Only the payable amount, the item count, the currency and the coupon JSON go into the report.

I copy `cartItems` into a new list before launching on `Dispatchers.IO`, so a later change to the cart list cannot affect the count. Because the work runs off the main thread, I signal through `postValue(true)` on the `state` passed in. I also add a `paymentState` LiveData the caller can hand over. A cashback of exactly 0.0 keeps the old `start()` path. A test should pin down that `state` turns true only after tracking runs. It should also check that the reported count equals the cart's size and that `currencyType` and the coupon JSON are passed through unchanged.